In ListSampleSource, the position-0 check in the kind 0 and kind 3 branches goes through an opaque helper, r7b.w, whose meaning can't be read from the call. It should use a clearly named argument check so readers know what fails when a nonzero position is requested.

Today, both the kind 0 and kind 3 branches compute isFirst, which is cleared in some cases, and pass it to r7b.w before returning 0L. The nearby comment says only position 0 is valid and that r7b.w "gets the check result", so the call is meant to assert the argument. The name says nothing about what the assertion does. I want the intent explicit, so I'll call Assertions.checkArgument from the ExoPlayer util package, which rejects a false condition. I'll add the import and reword the comment to name checkArgument. The return value stays 0L and the kind 1 branch is not touched.

I still need to confirm that r7b.w really throws on false the same way checkArgument does, rather than being a silent no-op or a different exception type. Otherwise callers that pass a nonzero position may behave differently. A test should request position 0 and expect 0L, then request a later position for kinds 0 and 3 and expect an IllegalArgumentException.